On the face camera permission screen, the callback wired to the settings action calls the camera permission request instead of the settings handler, so users who previously denied the permission cannot get to where they can grant it. Tapping settings should run the settings handler on FaceCameraPermissionInteractor. Separately, the shared multiplexed callback class still acts as a Tasks success listener for the password and public-key credential controllers and as a reordering-buffer output consumer. Those roles should no longer be served by this class, so it only carries the callbacks it actually dispatches.

MultiplexedCallback is one class that implements many callback interfaces, with kind choosing the branch and target cast to whatever type that branch expects. In the Consumer path, the default branch passes target to FaceCameraPermissionInteractor.requestCameraPermission. That is the behaviour the settings action should not have. The interactor already exposes onSettingsClicked, and I'm fairly sure that default kind is the one the settings button uses. So I route it there. The target cast stays FaceCameraPermissionInteractor, so no caller has to change how it builds the callback. Any kind that really needs a permission request probably goes through a different factory or lambda. I still need to confirm that nothing else builds this default kind and expects a permission prompt.

The class also implements OnSuccessListener and ReorderingBufferQueue.OutputConsumer. onSuccess switches on kind: kind 0 sends value to the password credential controller with a HandleCallback target, and every other kind sends it to the public-key controller with a PublicKeyCallback target. consume hands timestamp and buffer to ReorderedBufferHandler.handleOutput. I'm dropping both interfaces, their overrides, and the ReorderedBufferHandler and PublicKeyCallback imports. One catch: anything that still passes a MultiplexedCallback where an OnSuccessListener or OutputConsumer is expected will stop compiling. So before removing them I have to search CreatePasswordCredentialController, CreatePublicKeyCredentialController and ReorderedBufferHandler for such uses and point them at their own listeners. I'm keeping the HandleCallback and ParsableByteArray imports only if other branches still use them, and I'll check that.

A test should build a MultiplexedCallback with the settings kind and a mocked FaceCameraPermissionInteractor, call accept, and assert that onSettingsClicked runs and requestCameraPermission does not. It should also check that the other Consumer kinds still dispatch to their existing handlers. Compiling the credential-creation and media code that touched the removed interfaces is the check that nothing still depends on them.